In the leaderboard rankings screen, the handler that resets the shown month to today uses opaque local names like year1, month1 and monthName1. These read like copies of other variables. They should say that they hold today's values, so the reset logic is easier to follow and maintain.

Inside the click listener, the reset branch replaces `calendar` with a fresh `Calendar.getInstance()`. The comment above it notes that this puts the shown month back to today, so later arrow steps count from today. The branch then reads the year and the one-based month, formats the name with `SimpleDateFormat("MMMM yyyy")`, sets it on `tvDate`, and calls `get_rankings`. The numbered suffixes on the locals suggest a second copy of some other year/month pair, which hides the branch's intent. Renaming them to `todayYear`, `todayMonth` and `todayMonthName` matches what the comment already says.

This is a pure rename of locals scoped to this branch. The `+ 1` on the month, the format pattern, the `calendar` reassignment and the `get_rankings` call stay exactly as they are, so behaviour does not change. I should make sure the new names do not shadow any field or outer variable in the fragment. Beyond that, the only check needed is that the reset still shows the current month and loads its rankings.